The reader's theme colour table is defined in more than one place: preferences take their default font and background colours from one table, while the reader's theme configuration keeps its own. The defaults should come from the single table the reader itself uses, so that the two cannot drift apart.

AppPreferences now takes defaultFontColor, defaultBgColor, defaultCustomFontColor and defaultCustomBgColor from ThemeColors.colors row 3, columns 1 and 2. The comment says row 3 matches defaultTheme = 3. The reader's theme configuration probably holds its own copy of these colours in ReaderThemeConfig.READ_BG_COLORS. If someone edits one table and not the other, the default colours stop matching what the reader shows for theme 3. I point these constants at READ_BG_COLORS so there is one source, and update the comment to name that table. Row 3 and the column indices stay the same.

I still need to check that READ_BG_COLORS has the same layout as ThemeColors.colors, with at least four rows and the font colour in column 1 and the background in column 2. Any other users of ThemeColors need to move too, or the class goes away. A test should check that these defaults equal READ_BG_COLORS[3][1] and [3][2], and that defaultTheme is still 3.